The key handling in the game panel compares key codes against bare numbers such as 37, 39 and 122, and only trailing comments explain which key each one means. Make the key bindings readable on their own, so a maintainer can see at a glance which keys do what. Behaviour must stay exactly the same.

Right now keyPressed checks e.getKeyCode() against raw integers. 122 toggles fullscreen, which the comment notes works both during a game and after game over. While gameover is false, 37, 39, 38 and 40 send '<', '>', '^' and 'v' to fieldinput. After game over, 27 starts newgame. The numbers only mean anything because of the end-of-line comments, which can drift out of sync with the code and are easy to misread. Java already names these keys in KeyEvent, so I use VK_F11, VK_LEFT, VK_RIGHT, VK_UP, VK_DOWN and VK_ESCAPE. Those constants make the comments redundant, and I drop them. I don't define my own constants or a lookup map, because that would add indirection for six keys.

The constants have the same values as the literals, so behaviour is unchanged. The gameover branching and the comments above it stay as they are. KeyEvent is already used in the method signature, so it is probably imported and no other changes are needed. A quick check would confirm that each arrow key still moves correctly, F11 still toggles fullscreen, and Esc starts a new game only after game over.